Two problems with the /announcement command. First, every reply is followed by the usage line, even when the command worked. That happens after listing, broadcasting, reloading, and after error messages like "Invalid command!" or the permission denial, so the output is noisy and looks like a failure. Second, on a fresh install the plugin writes its default config file but does not load it, so the shipped default announcement never runs until the file is loaded later. Every reply should be exactly the intended messages, and a first start should both write and use the defaults.

Right now AnnouncementCommandExecutor ends onCommand with return false on every path. The comment there says this is so Bukkit also sends the registered usage text. That is the cause of the trailing usage line in every reply. Each branch already sends its own message: the help text, "Invalid command!", the permission error, the list, broadcast and reload output. So the usage line adds nothing. I'll return true. I don't want to return false only on some "unknown" path, because that path already answers with its own error message.

In AnnouncementHandler the load method resets announcements and then branches. If the file exists, it parses the file. Otherwise it calls plugin.saveDefaultConfig() and stops, with an empty list. On first start nothing is loaded. The simplest fix is to save the default when the file is missing, then run the existing existence check again so the fresh file is parsed in the same call. While I'm in there, getConfigurationSection("announcements") can return null if a user's file has no such section. The loop would then throw. I'll guard it so the method just logs that zero announcements were loaded.

The tests need to change with this. In AnnouncerTest the USAGE constant goes away, and every expected message list drops its trailing usage entry. The help check's sublist shrinks to one element. I'll rename the guards test, since usage no longer follows.

The first-start test should check more than the written file. It should build a fresh Server over the console, load against an empty data directory, and confirm the written config matches src/main/resources/config.yml. Then it should run a reload and tick until the default announcement fires, asserting its lines: "§aWelcome to the server!" and "§7Be kind to each other.". The tick count in that test has to line up with the interval in the shipped default config, which I should check rather than assume. The reload in that test is probably still worth keeping, even though load now reads the freshly saved file itself.